Several files import androidx.core.content.ContextCompat under the alias ResourceUtils. The alias hides the real class, so readers may take it for a project utility, and it makes searching for ContextCompat usages unreliable. Import ContextCompat under its own name everywhere, with no change in behavior.

In NVRChannelListSortActivity, the status icon is picked by calling ResourceUtils.getDrawable with DrawableIds.channelOnline or channelOffline, depending on channel.isOnline(). ResourceUtils is only an import alias for ContextCompat. The same alias shows up in many other classes: VideoDetailActivity, RecommendVideoAdapter, CommentDialog, CloudStorageCouponFragment, the settings fragments, and others. It is confusing because the project already uses TP-prefixed utilities such as TPViewUtils, and a reader could assume ResourceUtils is one of them. A grep for ContextCompat also misses these call sites.

I'll drop the alias and call ContextCompat.getDrawable directly. The alternative would be to wrap it in a real ResourceUtils helper, but that adds an indirection for no benefit. Arguments, nullability handling and drawable ids stay exactly as they are. Before removing the alias, I still need to check that no file already imports a different ContextCompat or declares its own ResourceUtils, because either would clash with the new import. No new test is needed; a clean compile of every touched module shows that the rename is complete.